When tests that open the main activity run in one JVM, the shared database manager keeps data from an earlier test's application. A later test, such as a new room-config and channel-number test, then sees stale state. Each test should begin from its own clean data.

`openMain` in TvGuideTest builds a MainActivity with a navigation extra and allows embedded pages. Other test classes, RoomConfigTest among them, reuse it. Robolectric gives every test a fresh application, but `DataBaseManager` keeps its singleton in a static `instance` field that outlives the test. A test that saves room configs and then reads `getRoomConfigs().get(0)` can therefore hit a manager bound to an earlier application, holding that test's data. Test order starts to change the outcome.

Adding a public reset method to `DataBaseManager` only for tests would widen production code. Setting the static field to null with `ReflectionHelpers.setStaticField` at the start of `openMain` keeps the fix in test code. The next `getDataBaseManager` call then probably builds a fresh instance on the current application, though I still need to confirm that it creates lazily. Tests that touch the manager without going through `openMain` stay unaffected. A short comment explains the reset. The room-config test's expectations, such as the first saved config carrying the matched remote, pin this down.